The leaderboard screen loads the current user's avatar through Glide using calls and types with short, unclear names: e_2, a, b, c and j. Nobody can tell which call sets the placeholder, which sets the error image, or what the listener's parameter types mean. This makes the avatar code hard to read, review or change, and the same pattern appears in several adapters. I want every image load written against Glide's documented public API. The behaviour must stay exactly the same: the same placeholder and error drawable, the same cross-fade, and the same listener result.

In LeaderBoardActivity the avatar request runs only when currentUser.getUserPic() is non-null. It starts from e_2.a(this), loads RestApi.getImageUri(...), and then calls a(...) and b(...) with R.drawable.ic_leader_icon. Next comes a bare b(), then a listener typed c<String, b> whose callbacks take j<b>, and the chain ends with a(ivUserIcon). The names say nothing. Going by the argument types and the order of the chain, I read it as placeholder, error, crossFade, listener, and finally into. The listener type reads as RequestListener<String, GlideDrawable> and the target as Target<GlideDrawable>. The adapters use e_2.b(context) where this file uses e_2.a(this). It is unclear why the entry points differ, but both start a request for a given context, so Glide.with covers both.

I am rewriting the calls in place and not moving them into a shared helper. Each call site has its own drawables and listener return values. LeaderBoardActivity and LivePredictionListAdapter return false from onResourceReady, while UpcomingLeagueAdapter returns true. A helper would hide those differences and widen what this rename touches. The imports also have to switch to Glide, GlideDrawable, Target and RequestListener. The same edits are needed in LivePredictionListAdapter, UpcomingLeagueAdapter, SubQuestionListAdapter and any other file that still imports e_2, which I still need to search for.

The edge cases are the ones the code already handles. A null picture still skips the request, so ivUserIcon keeps whatever it showed before, as the comment says. On success, onException and onResourceReady both still return false, so Glide also applies the drawable itself, after the listener has set it and called requestLayout. A test should check that a null picture leaves the image view untouched and that a failed load shows ic_leader_icon.